The names around projectile effects and respawn-cell lookup are unclear or joke-like: `rerandomRespawnCell`, the `doom` local, and Hero's `旺旺大礼包` / `旺旺大礼包清空`, plus the `放屁` effect call. Rename them across the codebase to say what they do, with no change in behaviour.

Today the skill code picks a free cell near the hero through Level's `rerandomRespawnCell(pos, range)`, stores it in a local called `doom`, spawns a TransparentMob there and plays its effect. It then clears and pairs the two effect mobs through Hero's `旺旺大礼包清空` and `旺旺大礼包`, and calls `放屁` on a mob before recycling a MissileSprite from its sprite's parent. None of these names says what the code does. The "re" prefix suggests a second roll that does not happen: the method just picks a free passable cell in range, or -1. I will rename them to `randomRespawnCell`, `cell`, `清除弹道特效怪`, `记录弹道特效怪` and `特效消失`. The existing comment about clearing before pairing stays, with the new name.

Because this is a pure rename, every caller has to move in step, or the build breaks. That covers Level's two overloads, Mob, Shaman's spawnAround variants, Dungeon init, BreadLoaf, and the tests. Any other callers the compiler turns up need the same treatment. The existing EffectMobTest and CallbackTest just need the new call names. They should still pass unchanged, which pins down that behaviour is identical.